The texture-backed video player leaks resources and misbehaves over time. Reinitialising GL state leaves the old external texture allocated, and removing a render surface does not release its SurfaceTexture. The render-entry map is used from several threads without coordination. If opening the media source keeps throwing IOException, the player retries without end instead of reporting failure. After a playback error, the reopen is attempted without resetting state first. On release, the GL program is torn down outside the GL thread. All of this should be fixed so long-running or repeatedly failing playback stays stable and reports failure properly.

Each time GL setup runs, the code calls glProgram.setSize and then assigns textureId from glProgram.createTextureObject(). It never deletes the texture that textureId held before, so every reinit leaks a GL texture name. My fix is to check for a non-zero textureId and call GLES20.glDeleteTextures on it before creating the new one. removeSurface has a similar leak. It takes the RenderEntry out of renderEntries and releases renderTarget, but never releases the entry's texture. When the map held no entry at all, the caller's SurfaceTexture is simply dropped. I'll release remove.texture in the normal path. In the miss path I'll cast the key to SurfaceTexture and release it, which assumes callers always pass a SurfaceTexture. That cast still needs a look at the call sites.

renderEntries is read from UI callbacks (the size-change handler and the texture-view layout path) and written from the render side, and none of that is guarded. I'll wrap the get and remove calls in synchronized (renderEntries). The cheap alternative is a concurrent map, but I don't know every place that iterates it. Locking on the map object works only if the render loop's iteration locks the same object, so I need to check that loop and probably the insertion site too.

In openUri, an IOException from setting the data source sets state to closed and calls openUri(uri) again straight away. It then falls through to attach listeners to a player that failed, and a source that keeps failing recurses forever. I'll count these failures with errorCount. Past 5, I reset the counter, set State.failed, call listener.onFailed() and return. Below that, I return after the retry so the failed setup doesn't continue. In the OnErrorListener's retry branch, state is not reset before reopening, so openUri probably treats the player as still active. Setting State.closed there matches the IOException path.

In release, glProgram.release() runs on the caller's thread, which has no GL context. I'll post it as a task to the GL thread and null glProgram afterwards. The quit is posted with a 100ms delay, so a task posted immediately should still run before the thread quits. Tests should cover these points. Repeated datasource failures should end in exactly one onFailed, with no recursion past the limit. Removing an unknown surface should release it. Reinit should not grow the number of live textures. Release should not touch GL off-thread.